The users step of the hub wizard builds its list with hard-to-read code. Local models are named model_, model_2 through model_5. Lists are called users and users2, and a lambda parameter is called str. Ints and booleans are wrapped by hand with Integer.valueOf and Boolean.valueOf at every call. This makes the controller hard to review and maintain, and the sibling wizard controllers share the same style. I want the build method to read clearly, with names that say what each model or list holds and without manual boxing. The rows, ids, order and callbacks the screen produces must stay exactly as they are.

Right now buildModels in HubWizardUsersController sets the current data and adds an InfoContainerItemModel_ header whose subtitle is filled with the hub's user limit. On the invite step it adds an InputMultiLineModel_ and a button and returns early. Otherwise it makes two passes over getHubUsers(). The first collects the users where isPending() is false and shows them under an "active users" title as UserNavigationModel_ rows. The second collects pending users and shows them under a "pending invites" title as UserRemoveModel_ rows. The logic itself is fine. The trouble is that nothing in the naming tells a reader which model is which: model_3 is a user row, model_4 is the pending section title, and users2 is the pending list.

My plan is a pure rename-and-tidy. The header becomes headerModel, the lists become activeUsers and pendingUsers, the section titles become activeTitleModel and pendingTitleModel, and the rows become userModel and pendingUserModel. The onFieldChanged parameter becomes invitesText. I also want to drop the temporary updateUsersToInvite2 variable and call getUpdateUsersToInvite() directly. That moves the getter call after the null check instead of before it, and I judge that harmless, since it only reads the controller's callback.

The boxing is the other half. automationId, subtitleValue's format argument, and the three arguments to getOpenUserClicked().invoke all take Integer or Boolean objects, so Java autoboxing produces exactly the same values as the explicit valueOf calls. One exception: I'll leave the id(new Number[]{...}) form in the rooms controller alone. An array initializer also autoboxes, but it's a different shape and not worth touching now.

I considered a larger restructure, such as splitting users in a single pass or extracting helpers for the two sections, since the duplicated SpacingBuilder block suggests one. I'm not doing it. The comments promise that each group keeps its original order and that every user lands in exactly one section. I'd rather keep the build visibly identical so reviewers can confirm no behavior moved. The epoxy ids must not change either. The strings "users hub wizard", "section title confirmed", "section title pending" and the "user " + id + email + name keys drive diffing, and changing them would rebind rows and shuffle click handlers. The onClicked lambda has to keep capturing data and user rather than reading currentData, and the subtype 3 or 4 flag expression stays as it is.

The same cleanup applies to the sibling controllers: rooms, hub-added, devices, enable-hub, alternate connection and probably others. Several of them carry a redundant infoContainerItemModel_2 alias of the same object, which I'll collapse into one variable. Their boxed automationId calls get the same treatment. Any other callers I touch still need a look to confirm their setters accept boxed types, so autoboxing compiles.

For testing, the build's output should be pinned. A controller test can feed a HubWizard.Data with a mix of pending and active users and snapshot the model ids and their order. It should also check the header's automation id and subtitle argument. Invoking a user row's click should assert the hubId, userId and subtype flag passed to getOpenUserClicked. The invite step should be covered too, checking that the text field forwards its string to getUpdateUsersToInvite and that no user sections are built.